Restoring from a local backup can leave the database half-wiped: the data is cleared and reinserted without being atomic, so a failure partway through loses everything. Cloud sync-down and backup restore should both replace local data all-or-nothing, with foreign keys handled consistently.

Right now `replaceAllData` in DataRepository just runs the deletes of day books, categories, account books and sync operations, then inserts books, categories and day books, with no transaction and no foreign-key handling of its own. Each caller has to wrap it. SyncAdapter does disable foreign keys, run it inside `database.runInTransaction`, and re-enable them. The restore path in OverViewAtv only toggles foreign keys and never opens a transaction, so an exception during insert leaves the tables empty or partial. Callers also have to reach into `repository.database` directly.

I'll move the whole sequence into `replaceAllData`: disable foreign keys, run the delete-and-insert steps inside one `runInTransaction`, then re-enable. Foreign-key toggling stays outside the transaction, probably because SQLite ignores that pragma change inside an open transaction. Both callers collapse to a single call. One open issue is that if the transaction throws, `enableForeignKeys` is skipped, so a try/finally is worth considering. Tests should confirm that a failing insert rolls back to the original data, and that foreign keys are back on after a successful replace.